The lite build's widget configuration screens are wired to the wrong app. Tapping play/pause or the other preview buttons, and the service start on close, send commands to the full app's MusicPlayerService. Tapping the preview cover opens the full MainActivity. In the lite build these should reach the lite player service and the lite main screen; otherwise the widget preview and the save step don't work there.

WidgetConfigActivity builds its player intents with a hard-coded `new Intent(this, MusicPlayerService.class)` in two places: startWidgetService, which sends command 114, and the click handler that picks a command per button. When the cover or widget area is clicked, it starts MainActivity directly. The lite config screens, WidgetConfigMedium and WidgetConfigSmall, inherit this through WidgetConfigBase and WidgetConfigSizeBase, so their preview and save land in the non-lite classes. I'll move both targets into two protected overridable methods, createPlayerIntent and createClickIntent. The defaults keep the current classes, and the lite subclasses return ServicePlayer and ActivityMain. Overriding is simpler than passing class parameters through the intermediate bases, and the action and extras stay set in one place.

A test on a lite config screen should check three things. The preview's play/pause click starts a service intent with command 3 aimed at ServicePlayer. A cover click starts ActivityMain. The close/save service start carries command 114 and targets ServicePlayer.